Callback delegates are still typed against the opaque single-argument interface (callbacks2.c / gi.c) instead of the standard Kotlin function type. That mismatch makes it hard to pass ordinary Kotlin lambdas through these adapters. All delegating callbacks should accept and cast to Kotlin's function interfaces consistently. The event listener factory also needs to stop depending on an okhttp3 internal helper.

Today DelegatingTabCallbacks holds one untyped delegate and casts it per method. apply casts it to callbacks2.c before handing it to CompanyInteractorImpl.applyMapper. create passes it, together with the Call, to okhttp3.internal.Util.a. Across the project the same opaque mapper type appears in many adapters and listeners, so I am switching every cast and field to kotlin.jvm.functions.Function1, or Function2 for two-argument callbacks. applyMapper's parameter type has to change to match, or the call will not compile. I still need to check the other interactor helpers as well.

For create, my reading is that Util.a just returns the fixed listener it is given, whatever the Call. The delegate already is that listener, so returning the cast delegate directly avoids relying on an okhttp internal API. I need to confirm Util.a adds no behaviour. A test should check that create returns the same delegate instance for any Call, and that apply forwards through a Function1 delegate.